The order submission screen no longer lines up with the rest of the project. Its view bindings still use the old, inconsistent layout ids, while the buy-side layouts are moving to type-prefixed ids. Several calls use short, unclear method names, such as the single-letter methods on the action bar and on the Rx chains, instead of the real API names. Some calls go to helper methods that are being renamed. The screen should build and behave exactly as before: address, logistics, totals, submission and the payment hand-off all work, with every reference matching the current names.

Today OrderSubmitActivity binds its views through ButterKnife ids like R.id.toolbar, R.id.relativeLayout_Delivery, R.id.order_logistics, R.id.buy_order_sumPrice and R.id.buy_order_totalPrice. The style is mixed: some are camelCase, some generic, and only relativeLayout_Delivery says what kind of view it points at. Only btn_buy_order_submit already follows a prefixed pattern. The other buy-side activities are moving to ids that carry a view-type prefix and a screen-specific name, so this screen's layout ids change with them. If the bindings keep the old names, the R references stop resolving and the build breaks. So I'm renaming each @BindView to its prefixed counterpart: toolbar_buy_order_submit, rl_buy_order_delivery, ll_buy_order_logistics, tv_buy_order_logistics_company, the tv_buy_order_consignee family, ll_buy_order_product, and tv_buy_order_freight, tv_buy_order_total, tv_buy_order_sum_price and tv_buy_order_total_price. The field names stay as they are, so nothing else in the class has to change for this. I still need to check that the layout XML declares exactly these ids on views of the matching types, for example a RelativeLayout under rl_ and a LinearLayout under ll_.

The second problem is the chains of unclear one-letter calls. In initToolbar the action bar gets .b(false), and three Rx pipelines run as .a(lifecycleProvider).b(mainThread).a(mainThread).b(subscriber). The argument types and the order fit doOnSubscribe, subscribeOn, observeOn and subscribe, and the toolbar call fits setDisplayShowTitleEnabled(false), which hides the title next to the custom toolbar. I'm writing these with their real names. The sibling activities get the same treatment: BuyBrandActivity and OrderDetailActivity use the same four-step chain with readable names. I'm keeping the order of the steps in each chain as it is, because the goal is to make the code readable and correct, not to change how it behaves.

The API calls move from the get prefix to fetch: fetchDefaultAddress, fetchAddressList and fetchDefaultLogistics on the UserApi instance, which matches the existing orderService.fetchAlipayUrl. The methods submitOrder and modifyProductDesc keep their names. I need to check that UserApi actually declares the fetch versions with the same return types, because the onNext casts to MineAddress, List<MineAddress> and MineLogistics depend on that.

The price formatting moves from FormatUtils.formatPrice to FormatUtils.formatMoney in the three places that fill buyOrderTotal, buyOrderSumPrice and getBuyOrderTotalPrice. OrderDetailActivity likewise moves formatTime to formatTimestamp, so FormatUtils is probably being renamed as a whole. I need to confirm that formatMoney exists and gives the same output for the double sumPrice. Otherwise the string resources buy_order_total and buy_order_sum_price would show different text. The freight still shows a literal "0".

For edge cases: the exit dialog still clears the stored address and logistics but keeps the cart, and loadDefaultAddress keeps the fields as they were when the call fails. Neither of those behaviours should change. Any other layout or class that references the old ids, such as buy_order_consignee or the generic toolbar, also has to change, or the build fails in a different place. The other activities' layouts need the same renaming they're getting.

For tests, the main check is that the project compiles and that the activity inflates with every binding resolved, since a wrong id throws when the views are bound. An instrumentation test that opens the screen with a known cart should check that the total, the sum price and the total price show the formatted amount, and that the toolbar title is hidden. A check with the services mocked should confirm that the default address and logistics still fill in, and that submitOrder is still called with logisticsId and deliverId.